If unbind() is called on AsyncServiceBinder after bindService has succeeded but before the service has connected, the pending binding is never released. The connection leaks and the service can stay bound. Unbinding should always release whatever binding was started, connected or not.

Right now unbind() cancels serviceBindingDeferred and then calls context.unbindService only on serviceHolder?.connection. serviceHolder is probably set only once onServiceConnected fires. bindService can return true and register the connection long before that, so if unbind runs in that window (a timeout, or the caller giving up early), nothing unbinds. The Android binding stays registered and the ServiceConnection leaks.

I'll keep a separate @Volatile reference to the connection and store it only when bindService returns true. A connection whose bind call failed should not be passed to unbindService later. unbind() then prefers serviceHolder's connection and falls back to this reference. Afterwards it clears both so a second unbind does not call unbindService twice. I'm not using serviceHolder for this because it carries a connected service, and I don't want to fake one. Tests should check that unbind before connection calls unbindService exactly once, that a failed bindService leads to no unbind call, and that a repeated unbind is a no-op.